Several helpers carry stray numeric suffixes: the quick-buy virtual-cart fetch ends in "5", and the search screen's label initialiser and the suggest-products sheet timer end in "2". The suffixes carry no meaning and make the code harder to read and search. Each should use its plain name, with callers and references updated and behaviour unchanged.

In this view model, two places call ProductDisplayHelper.fetchVirtualCartForQuickBuy5 inside viewModelScope.launch. One refreshes the cart and re-sends the bundle choices from bundleIndexMap. The other runs after the network check with paymentIdParam. The suffix tells a reader nothing, and the helper's comment already says what it does. So I'm renaming the helper to fetchVirtualCartForQuickBuy. It's a plain rename: parameters and call arguments stay as they are, so apiClient, userRepository, paymentId and the rest go through unchanged.

This only compiles if every call site moves together with the declaration. That means both calls in this file, plus the helper itself in ProductDisplayHelper. I'll search the project for any other callers of the old name before finishing. The same cleanup covers initLabels2 in EcommerceSearchViewModel, including the comment in buildSearchTiles that mentions it, and the private startTimer2 in SuggestProductsBottomSheetFragment. No behaviour changes, so the check is a clean build and the existing quick-buy and search flows working as before.